When adding a strip, only the first operation's output (the internal link) is checked for faults. Faults reported on the external link operation go unnoticed, so a half-failed strip looks successful. Both operations' fault reports should be checked and surfaced the same way.

Right now, after the batch send in TEAddStrip, the code takes operList.get(0) only. It walks that operation's Output array, checks the error codes returned by the internal link command, and returns outputData early if it finds a fault. A failed send still falls through to this check. The second operation, the external link, is never inspected, so any fault it reports is dropped before the link priority step runs. The fix is to wrap the existing per-operation scan in a loop over every entry of operList. That keeps the current error handling and early return exactly as they are, and just applies them to each operation. I don't want to copy the block for index 1, because that would duplicate logic and hard-code the count. The sibling TEAddStrip class for the other service has the same gap and gets the same loop.

On edge cases: an empty operList now skips the scan instead of hitting get(0). With the loop, the first faulting operation wins, because the code returns as soon as it finds that fault. A test should check three things. A fault on only the second operation must produce an error return. A fault on the first operation must still produce the same error as before. When both operations are clean, execution must reach the priority step.